When the main screen is closed, it keeps its binding to the watch link service. The connection it passed to `bindService` is never released, so each destroyed activity leaves a service connection behind. The main screen should release its watch-link binding when it is destroyed, so the service and the activity are not kept alive by a stale binding.

In `onCreate` (or wherever the binding is made), MainActivity calls `bindService` with an anonymous `ServiceConnection2` and `BIND_AUTO_CREATE`. That object's callbacks start the link and trigger `viewModel.syncIfNeeded()` once sugar is ready. Its reference is never kept, so `onDestroy` can unregister the receiver and clear the notification listener but cannot unbind. I'll keep the connection in a `lateinit` field, assigned through `.also` at the point of binding, and call `unbindService(bleConnection)` in `onDestroy` next to `unregisterReceiver`. Binding and unbinding then sit in `onCreate`/`onDestroy`, matching the receiver's lifecycle, rather than moving to start/stop. Moving to start/stop would tear the link down every time the screen goes to the background. A `lateinit` field is fine only if the binding always happens before destroy; I should check that no early return skips it.

In WatchLinkTest I'll sign in, then drive MainActivity through setup, pause, stop and destroy with `Robolectric.buildActivity`. Afterwards the shadow application's `boundServiceConnections` should contain no connection whose enclosing class is MainActivity. Checking by enclosing class keeps the test independent of the anonymous class's name.